The photo test in DashboardTest decodes the stored picture again for every size assertion. It calls storedPhoto twice after the gallery pick and twice after the camera shot. It also reassigns the `stored` variable only to read the second photo. The test should decode each saved photo once, check its width and height from that one image, and be easier to read. What it asserts should not change.

Today the test calls storedPhoto(stored) separately for getWidth and getHeight. Each call reads and decodes the stored file again to get a BufferedImage. After the camera pick it also reassigns `stored` to the new photo name, but only uses it to decode that photo twice. The assertions are correct but wasteful and noisy. I want one decoded image per pick, held in a local variable and checked for both dimensions. I'll declare a java.awt.image.BufferedImage named `square` for the 200 by 200 gallery result. For the camera step I'll reuse `square` on the current user's photo instead of reassigning `stored`. That keeps `stored` meaning the gallery photo, which the cancel check that precedes the camera step still compares against.

The assertions stay the same. The name starts with "photo-", the gallery result is 200 square, and the 160x120 camera bitmap comes out 120 square. The profile image drawable must be non-null, and the progress dialog must not be showing at the end. This is cleanup alongside the other test changes, where the repeated measure-and-layout code moves into a shared layout helper in AppTestBase. So I'm not adding new coverage here, only making each photo decode happen once.